The permission-result tests in SelectFileFragmentTest build the system's permission answer in two different ways. The camera-refusal test spells out the request-permissions extras inline. The storage tests go through a helper that only knows about READ_EXTERNAL_STORAGE. That duplication makes the tests harder to read and easy to let drift apart. Every test that fakes a permission answer should build it the same way, whatever the permission and result are. The helper should also say briefly what the intent represents. What the tests assert must not change.

Right now refusedCameraPermissionReachesTheFragment builds its answer Intent by hand. It puts the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra with CAMERA and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra with PERMISSION_DENIED, then passes that to receiveResult. The storage test, storageAnswerToTheFilePickerRefusedReports302AndGrantedOpensThePicker, calls storageAnswer(result). That helper writes the same two extras but hardcodes READ_EXTERNAL_STORAGE as the name. So the extra keys appear twice, and the only reason the camera test can't reuse the helper is that the permission is fixed inside it.

I don't want to add a second helper, a cameraAnswer alongside storageAnswer, because that just moves the duplication around. Instead I'll generalise the existing helper. It will take the permission name as well as the result, and I'll rename it to permissionAnswer so the name no longer suggests storage only. I'll add a one-line doc comment: it is the system's answer to a permission request, as the fragment's result receives it. That tells the next reader why these odd extra keys exist.

Then every caller changes. The camera test passes CAMERA with PERMISSION_DENIED. The two storage calls pass READ_EXTERNAL_STORAGE with DENIED and with GRANTED respectively. The intents they produce should match what each test builds today, which is the same keys holding single-element arrays. Because of that, the assertions stay as they are: 301 for refused camera, 302 for refused storage, and ACTION_GET_CONTENT being launched after a grant. In the granted path the grant(READ_EXTERNAL_STORAGE) call before receiveResult stays where it is. I'll also check whether any other test in the file still calls storageAnswer, since the rename would break it.

There is nothing new to test. The existing tests are the check, and they should pass unchanged. That shows the refactor kept the shape of the intent the fragment's result handling receives. A future test that needs a different permission can use the helper directly.